In MapTabsTest, two location tests each build their own shadow of the system LocationManager with the same line. It is duplicated boilerplate, and any later test that needs to toggle location providers would copy it again. The shadowed location manager should be set up once for the whole test class so every test uses it in the same way. Test behaviour stays unchanged.

Right now myLocationNeedsAProviderAndAFixThenLoadsItsMap and myLocationWithoutPermissionWarnsAndRequestsNothing each create a local `locationManager` by calling shadowOf on the context's LOCATION_SERVICE cast to LocationManager. They then use it to switch GPS_PROVIDER and NETWORK_PROVIDER on and off. The class already keeps similar fixtures as private vals: the connectivity manager and its network info, which setOnline relies on. The location shadow belongs with them.

I'll add a private val `locationManager` next to `connectivity` and `network`, and delete both local declarations. The existing references in those tests then resolve to the field without further edits. One thing to check is that `context` is ready when the field initializers run. `connectivity` already calls getSystemService on it at the same point, so that should hold. Robolectric probably creates a fresh test instance and application per test, so the shadow shouldn't leak provider state from one test to the next. A shared val should be fine. No new test is needed, but both tests must still pass unchanged.